The reprint action on the waves page chooses its "Fragebogen/Anschreiben erneut drucken" label from a raw print-settings flag. Whether cover letters actually apply should be decided in one central place, so that the label matches the database's real state and stays consistent with other views.

Right now the changePanel's QuestionnaireCreateAction picks its label by reading Application.getDatabase().getPrintSettings().isCoverLetterEnabled(). That queries one setting directly. It probably skips any other condition that decides whether a cover letter is really produced. Other views are being moved the same way: ParkedPaperView stops asking getScanSettings().isScanAll() and asks getSurveyType().isCategorized() instead. I want this label to go through the database-level query isCoverLetterActive(), so the decision lives in one place and is not rebuilt from settings in each view.

The comment still holds. The label is fixed when the sections are first built and cached afterwards, so if the setting changes later, the label stays stale. I am not changing that. The other code still needs a look: I have to confirm that isCoverLetterActive() exists on the database and that any remaining callers of isCoverLetterEnabled() are moved over or left on purpose. A test should check that the label has the "/Anschreiben" text exactly when isCoverLetterActive() returns true, and not just when the print flag is set.